The add-device screen's view binding mixes helper names. Some calls use the descriptive `Utils.findRequiredView`. Others use single-letter helpers, `Utils.f` and `Utils.c`, whose meaning is unclear. The same mix appears in the binding classes for the other fleet screens, such as insurance application, insurance edit and maintenance. Those files also sometimes use `Utils.e`.

The bindings should consistently use the standard, readable view-lookup and view-cast helpers. They should then compile against the binding utility library and read clearly. Every field and click handler must bind exactly as before.

Today the `CMAddDeviceActivity_ViewBinding` constructor fills each field in one of two ways. Plain fields such as `mToolbar`, `mLlConfirm`, `mItemRackNumber`, `mItemVender`, `mItemDeviceModel`, `mItemDeviceCode`, `mItemDeviceName`, `mItemSimNumber`, `mItemRemark` and `mItemRemarkImage` go through `Utils.f(source, id, description, Class)`. Clickable items are first fetched with `Utils.findRequiredView`. They are then passed to `Utils.c(view, id, description, Class)`, stored in a `...View` field for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The arguments already match the descriptive helpers: a source view, an id, a description string and a target class. Only the method names are odd.

Those single-letter names are the problem. Their meaning is unclear, and they sit right next to the readable `findRequiredView` in the same file. My guess is that they do not resolve against the `Utils` class this project links. If so, that is a build failure rather than only a style issue, but I still need to check the library version to confirm it. Either way, the argument shapes show what each call means. `f` corresponds to `findRequiredViewAsType`, which looks up a view by id and casts it. `c` corresponds to `castView`, which casts an already-found view. `e` appears in `CarInsuranceEditActivity_ViewBinding` with the same arguments as `findRequiredView`, so it corresponds to that.

I could instead add `f`, `c` and `e` methods that delegate to the real helpers. That would keep these files untouched, but it would make the unclear names permanent and spread them further. Renaming each call site to the descriptive helper is simpler. It also matches what the clickable paths already use, and adds nothing new to maintain. I keep the ids, description strings and target classes exactly as they are. The descriptions carry field and method names such as "field 'mBtnConfirm' and method 'onViewClicked'". These strings end up in the exception text when a lookup or cast fails, so changing them would make failures harder to trace.

On behaviour, `findRequiredViewAsType` throws if the id is missing from the layout or the view has the wrong type. `castView` throws on a type mismatch. So a missing or mistyped view fails at bind time, which is what the existing comment about `findRequiredView` already says. The views with no listener, the rack number, vendor, model, code, name, SIM number and remark items, stay listener-free. The debouncing listeners and the order of assignments also stay as they are. I will leave the `unbind` method alone here and only confirm that it still nulls the same fields.

The same substitution is needed in the sibling binding classes: `CMApplyInsuranceActivity_ViewBinding`, `CMOperMaintenanceActivity_ViewBinding`, and `CarInsuranceEditActivity_ViewBinding`, where `e` also has to become `findRequiredView`. More binding classes probably share the pattern. A project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should find them all, so none is left behind.

For tests, the first check is that the project compiles with no remaining single-letter `Utils` calls. After that, a test should launch or inflate the add-device activity and bind it. It should then confirm that every field is non-null and of the declared type, for example that `mItemRemarkImage` is a `StripShapeItemSelectImage`. It should also confirm that tapping `btnConfirm`, `itemFleet`, `itemDeviceType` or `itemSimEndTime` reaches `onViewClicked` once, even on a quick double tap. A layout with one id removed should fail at bind time, with a message that includes the matching field description.